When a bottom menu item is picked and an interstitial ad comes up, the chosen page opens before the ad does, and it likely opens a second time once the ad closes. If the ad fails to show, nothing further happens. The page should open exactly once: straight away when no ad is tried, after the ad otherwise, and also when the ad cannot be shown.

Right now each menu branch (action_fav, action_home and the first one) sets sayfa, calls sayfa1/sayfa2/sayfa3 at once, and then with a one-in-three chance (nextInt(3)==1) calls showInterstitial(). The comments say sayfa is there so the ad callbacks know the target page, so the dismiss path probably opens the page too. That means the ad covers a page that is already open, and a second copy probably opens afterwards. onAdFailedToShowFullScreenContent only logs, so a failed show probably relies on the page having been opened early.

I'll make the direct page call the else branch of the random check, so the ad path alone handles navigation when it is tried. sayfa stays assigned before the branch. For the failure callback I'll clear mInterstitialAd and call showInterstitial() again. I expect that with a null ad it falls through to opening the page for sayfa, but I still need to confirm that. If it instead tries to load or show again, this could loop or leave the user stranded. A test should check two things: each menu choice opens its page once, whether or not an ad is shown, and a failed ad still lands on the chosen page.